On the body fat scale screen, if no scale is found, the user should get the "设备连接失败" state. If another screen covers this one and then goes away before the timeout, the failure is never reported and the screen keeps waiting. Also, "measure again" should stay limited to the scale the screen was opened for, even before that scale sends any data.

In `onResume` I only act on `msgType == 2`, which is the connection failure the timeout held back while the activity was in the background. A value of 1 probably marks "not in the foreground". I need to confirm that in `onPause` and the timeout handler. Nothing clears it on resume. So after a pause and resume the screen is visible, but the timeout probably still thinks it is hidden and keeps deferring, and the failure never shows. My plan is to reset 1 to 0 at the start of `onResume`, before the existing check for 2. That way a pending failure is still shown, and a later timeout takes the normal foreground path. I prefer this to changing the timeout code because the state only goes stale on resume.

Separately, `tv_measure` copies `mDeviceMac` into `mBleMac`. `mDeviceMac` is null until a device sends data, so a bound `bleMac` passed in the intent is lost. I'll set `mDeviceMac` from `bleMac` in `onCreate`. I'll also drop the `getDeviceInfo()` call after `selectHeightDialog.show()`, but first I need to check what it fetches so nothing else depends on it. The test should open the screen with no scale, pause and resume it, advance the looper 30 seconds, and expect `tv_device_state` to read "设备连接失败".